When the player's blow lands on an enemy other than the one the player is facing, for example a patrol just to the left of the player's middle, the hit spark appears on the faced target instead of on the enemy that took the damage. The spark should always appear on the actor actually hit, at the vertical middle of its box. Separately, the nearby-enemy range check measures horizontal distance in tile heights; horizontal range should follow tile width so maps with non-square tiles behave correctly.

Right now, after tryAttackHit(10) succeeds, the combo code spawns effect 12 at target.posX and at the vertical middle of target's box. The comment assumes that because tryAttackHit only returns true after hitting leftTarget or rightTarget, target is the right place. But tryAttackHit tests leftTarget first and then rightTarget, and returns the takeHit result of whichever overlaps first. That can be a different actor from target, so the spark lands on the wrong enemy.

I'll add a hitTarget field next to the other slot fields. Inside tryAttackHit I'll assign it to leftTarget or rightTarget just before calling that actor's takeHit, and the spawn will read hitTarget's position and bounds. I considered having tryAttackHit return the actor, but callers use its boolean result. A separate field leaves that contract unchanged. The field is only read right after tryAttackHit returns true. A true result can only come from a takeHit in that same call, and hitTarget is set just before it, so a stale value from an earlier call is never read. I'll rewrite the comment to say the spark goes on the actor hit, which need not be the target faced.

In the range check that returns -3, dx is compared against 5 * TileMap.tileHeight << 8. That is the wrong axis, so dx should use tileWidth while dy keeps tileHeight. A test should put the player where a patrol just left of its middle is struck, tap KEY_NUM5, and wait for actor 12 to appear. It should check the patrol's hitPoints dropped to 20 and that the spark's posX equals the patrol's posX.